Screens built on the shared binding-fragment base declare a recycler view and a global view model, but nothing links them: the list never shows the view model's rows unless each subclass wires it up by hand. The link manager test screen in the admin toolbar needs its list to fill with the URL table's links and footer. The base class should connect the list to the view model's data for as long as the view lives.

Today AbstractGlobalCustomFragment creates and clears its binding and asks subclasses for getRecyclerView() and getViewModel(), both nullable, but it never connects them. So a subclass such as LinkManagerTestFragment.TestFragment hands over its RecyclerView and view model and still gets an empty list. That subclass also declared them as overridden properties, which doesn't match the abstract functions; it probably needs to switch to overriding getRecyclerView() and getViewModel(), keeping its typed model private as linkViewModel.

I'll do the wiring once in onViewCreated, after the binding exists. If either the list or the model is null, I return quietly. Otherwise I wrap the list in a RecyclerFragmentHost and observe vm.dataList with viewLifecycleOwner rather than the fragment, so the observer dies with the view and doesn't stack on re-creation, pushing each update into host.adapter?.setHolderInfoList. The host is exposed through getListController() and set to null in onDestroyView alongside the binding so it doesn't keep the dead view. A Robolectric test should open the toolbar's Link button and check that the TestFragment's RecyclerView holds the table's links plus the footer row.